The make-offer screen in the Ragnarok chat flow has several visual glitches. When the offer review label (tvOfferReviewV2) toggles its underline, it loses its other text rendering settings, such as anti-aliasing, so the text can look jagged or wrong. The reject-offer dialog sometimes shows the default dialog background instead of a transparent one. Opening the price suggestion panel more than once can stack duplicate panels in the same container. All three should behave consistently: the underline toggles cleanly, the dialog background is always transparent, and only one price suggestion panel is shown.

Right now updateOfferReviewStyle assigns paintFlags on tvOfferReviewV2 outright. In one branch it sets Paint.UNDERLINE_TEXT_FLAG and in the other Paint.LINEAR_TEXT_FLAG. The reset path near setOfferIconV2 and setSeeProductIconV2 also assigns Paint.LINEAR_TEXT_FLAG. Each assignment wipes out whatever flags the TextView already had. That probably includes anti-aliasing and subpixel flags set by the framework or the font, which would explain the degraded rendering. The comment above the underline line already says that assignment replaces every paint flag.

The fix is plain bit arithmetic on the current value. To underline, I OR in UNDERLINE_TEXT_FLAG. To remove it, I AND with its inverse. I don't want to swap one constant for another, such as ANTI_ALIAS_FLAG plus underline, because that still guesses which flags should be present. Clearing only the underline bit is idempotent and leaves everything else alone. It also covers the case where the reset path runs while the text is not underlined. I'll update the stale comment so it describes the new behaviour.

For the reject-offer dialog, setBackgroundDrawable(ColorDrawable(0)) is called on dialog?.window before the DialogFragment is shown. At that point the dialog has not been created yet, so dialog is null and the call is a silent no-op. That is why the background isn't transparent. The show call commits through a transaction on childFragmentManager, which is asynchronous. Moving the background line after show is not enough on its own, so I'll call childFragmentManager.executePendingTransactions() first to force the dialog to be created. Setting the window background afterwards then has a real dialog to act on. An alternative is to set the background inside the dialog fragment itself, for example in onStart. That lives in another class, though, and this change stays within this file. I should still check that executePendingTransactions isn't reached while the manager is already executing transactions, because that would throw. Here it runs from a user action, so that is probably fine.

The price suggestion setup builds a new fragment and calls ft.add on flPriceSuggestion. If this path runs twice, for example after new suggestions arrive, add stacks a second fragment over the first. Switching to replace keeps exactly one fragment in that container and removes the previous one. The existing priceSuggestionFragment reference is overwritten anyway, so the old instance is orphaned and has to go.

I don't see other call sites that need to change. The listener wiring, tracking calls and back stack handling around the dialog stay the same.

Tests should cover the following. After the underline is toggled on and then off, paintFlags keep every bit that was set beforehand, and only UNDERLINE_TEXT_FLAG changes. After the reject dialog is shown, its window exists and has the transparent background. Triggering the price suggestion setup twice leaves a single fragment in flPriceSuggestion. A Robolectric-style fragment test could check all three.